The response-parsing code in TwUrlAnalysis uses names that mislead whoever reads it. The raw response string is called jsonObject, each element of the "videos" array is called infoMessage even though it is a raw JSON object and not an InfoMessage, and the result list has the abbreviated name infoLt. Someone tracing a parsing bug has to keep translating these in their head. Please give these locals names that say what they hold. Parsing behaviour must not change: the same keys, the same success and failure callbacks, and the same handling of empty lists.

In onResponse the code turns the JSONObject back into a string, logs it, and parses it again into resultJson. It checks that "state" is "success", walks videosArray with a do/while loop, and reads source, text, thumb, duration, type, url, bitrate and size from each element. It trims text before the first link and adds an InfoMessage to a list, which goes to mListener.onSuccess. Any exception outside the text trimming goes to mListener.onFailed. The trouble is naming. The string is called jsonObject. Each array element is called infoMessage, the same name as the InfoMessage class built from it. The list is called infoLt. A reader can easily mix up the raw element and the model object.

I plan to rename only: the string becomes json, the element becomes video, and the list becomes infoList. I won't touch the redundant JSONObject to String to JSONObject round trip, the empty catch around the text trimming, or the all-or-nothing failure. The comments already describe those behaviours, and changing them would be a behaviour change, which is outside this task. Every use of each name has to change along with it: the log line, the JSONObject(json) call, all the getString and getLong calls, the add call and the onSuccess argument. I also have to make sure video doesn't shadow anything else in scope.

The other renames in this batch probably follow the same pattern: the OnFileDownListener parameter names, the DownLoadActivity locals, and the ProfileUtils tag and locals. Kotlin callers that pass arguments by name would need checking. For tests, it is enough to pin the existing behaviour with a success response holding several videos, a success response with an empty "videos" array that should still reach onSuccess with an empty list, and a response missing a key that should reach onFailed.